The exam fragment carries several field and method names that misspell or misdescribe what they hold, which makes the level-list parsing and the avatar setup hard to read and easy to misuse. The method that loads the stored user photo into the avatar view has a name that says nothing about that. The fields for each level's subject id, its question count, and the daily answer record from the centre response are similarly unclear. They should be renamed to plainly describe their contents, with no change in behaviour, so future work on this screen is less error-prone.

Today the fragment's view setup calls getShearParment() right after initSlidingMenu(). Its doc comment says it reads the "avatar" string from the "UserPhoto" shared preferences, scales the image to 120x120, rounds it with radius 100 and shows it, leaving the layout's default image when no URL is stored. The name is unclear and hides that purpose. Anyone scanning onCreateView has to open the method to learn it only sets the avatar. I'll rename it showAvatar(), which is what it does.

The parse of the centre response has the same problem in its fields. jsonCoutreRecord holds the object pulled from the "cusDateRecord" key, and its qstNum, rightQstNum and errorQstNum fill number_one, number_two and number_three. I'll call it jsonDateRecord so it matches the key it comes from. In the level loop, centerGetCoubt takes each entry's "qstCount" and is passed to setQstCount. It becomes centerQstCount. subjectId_majaer takes "subjectId" and goes to setSubjectId_maj. I'll call it levelSubjectId, since it is the subject id of the level being parsed. The names now say what the JSON keys say.

I could also rename the entity setter setSubjectId_maj, or the misspelled listEntivity and checkEntivity. I'll leave those alone. The setter belongs to the entity class, and other callers probably depend on it, so renaming it widens the change beyond this file. The local collections are out of scope for this pass. Keeping the change to private fields plus one public method keeps it mechanical and easy to review.

showAvatar() is public, which is the one real risk. Something outside this fragment may call getShearParment(), perhaps another activity or a receiver such as the inner myReceiver after the photo changes. Before renaming, I still need to search the project for that name, including any reflection or XML onClick wiring, and update those callers. The private fields can't be seen outside the class, so every use of them is in the method that parses the centre response, and each must be updated together. A missed one would fail to compile rather than misbehave silently. That's reassuring, but I'll still go through each use in that method.

Behaviour must stay exactly as it is. The parse still checks for "cusDateRecord" with the same contains test before getJSONObject. The else branch still shows the same network error text. The loop still reads every field with getInt or getString, so a missing key still throws and stops the loop partway, as the existing comment says. Fixing that is a separate concern, and I won't touch it in a rename. The fields keep their types, int, int and JSONObject, so no conversions change.

There's no new logic to test. What a check should pin down is that nothing moved. The avatar view should still show the stored image when "avatar" is set and the default image when it isn't. Parsing a sample centre response should still set the three counters from cusDateRecord. It should still fill each level entity with the same subject id, name, needPay, question count and exam points as before. A build plus a quick run of the exam screen with a known response should confirm it.